The stock-out bottom sheet wires its three callbacks (the cancel-confirmation "YES" button, the save button, and the dialog's on-show setup) through listener classes that belong to other screens: an address dialog listener, an order-details dispatch listener and an appointment bottom-sheet listener. Each is selected by a bare integer code. This makes the sheet's behaviour hard to follow and couples it to unrelated packages. I want each callback to be plainly visible inside the sheet, with the same behaviour as today, and no dependency on those outside listener classes.

Right now `StockOutBottomSheet` hands its callbacks to shared dispatcher objects. The confirmation dialog's positive button gets `new AddressDialogClickListener(this, 7, request)`. The save button gets `new OrderDetailsDispatchClickListener(this, 2)`. `onCreateDialog` sets `new BottomSheetShowListener(9)` as the show listener. The integers probably pick a branch inside each dispatcher that calls back into a static helper on this class. Nothing at the call site says which branch runs, and the sheet has to import three classes from the address, appointment and order-details packages for this wiring alone.

I'll replace each one with a lambda or method reference that calls the target directly. The positive button becomes a lambda over `(dialogInterface, which)` that calls the static helper, which then delegates to `confirmRemoval`. I'm renaming that helper from `handlePositiveRemoval` to `onDialogClick`, because it is simply the dialog-click entry point. The save button becomes `view -> handleSaveClick(this, view)`. The show listener becomes `StockOutBottomSheet::configureBottomSheet`. I'm keeping the static helpers rather than inlining their bodies, so the change stays small and behaviour stays identical. Before relying on them, I still need to confirm that `handleSaveClick` and `configureBottomSheet` exist here with matching signatures. In particular, `configureBottomSheet` must accept a `DialogInterface` to fit `OnShowListener`.

Once those calls are gone, the three imports become unused and can be dropped. The renamed static method may have callers elsewhere, most likely the dispatcher's branch 7. I need to search for any remaining references to `handlePositiveRemoval` and either update them or confirm that branch is now dead. The shared dispatchers probably still serve other screens, so I'll leave them in place and won't edit them here.

A test should check three things. Tapping "YES" on the cancel confirmation still calls `confirmRemoval` with the same `StockOutRequest`, dialog and button index. Tapping save still runs the existing save path. Showing the dialog still applies the bottom-sheet layout configuration. "NO" should keep dismissing with no action, since its null listener is untouched.